AppLaunchStageDetails.toString hands its final step to a helper, EncoderRegistry.appendAndClose, in an unrelated encoding package. Just to render a value holder, the class depends on app.encoding. It should build its text on its own with no output change, including when stageScreenName is null.

Right now toString starts a StringBuilder with the class name and the three timing fields, then passes it to EncoderRegistry.appendAndClose with stageScreenName and ')'. The comment says that helper appends the screen name, which may be null, and then the closing parenthesis. That is nothing more than two appends and a toString, so the indirection adds a dependency and gives nothing back. The same helper pattern shows up in several other value holders, and those are being inlined as well, so this file should match.

I'll chain append(stageScreenName).append(')').toString() directly onto the builder, drop the import, and shorten the comment so it no longer names the helper. StringBuilder.append with a null String writes "null". I assume the helper did the same, but that still needs a check. A test should pin the exact output, both with a screen name and with a null one.